From the countdown screen, some menu options and look choices lead to the gallery and the invitation card screens by spelled-out class-name strings. The "return here" value handed to the next screen is also a hard-coded name, "com.dallatro.app.ui.countdown.CounterActivity", which does not match the countdown screen class itself. A rename or move can silently break these links, and a screen trying to come back may not find its way. The countdown screen should open the gallery and invitation card screens reliably. Screens it launches should be told its real identity, so going back lands on the countdown again.

Right now `openScreen` stamps every outgoing intent with `nav_next`, `tab_to_open` set to 0, and `referer_source`. The `nav_next` value comes from `COUNTER_TOKEN`, a literal "com.dallatro.app.ui.countdown.CounterActivity". Its comment says DesignCountDownActivity and ViewBGInFullScreenActivity use that name for this screen. Two destinations are built through `byName(...)` with literal class names. One is the gallery, reached both from the look handler when the type is neither 1 nor 2 and from the fifth menu option. The other is the invitation card, reached from the third option. The remaining destinations (themes, design, upgrade) already use `new Intent(this, X.class)`.

The trouble is that these strings are invisible to the compiler. The token names a "CounterActivity", yet the class here is `CountDownActivity`. So whatever reads `nav_next` later is handed a name that does not point at this class. The `byName` targets go the same way if either activity is ever moved or renamed. Nothing flags the break until someone taps the option at runtime.

I'll import `AppGalleryActivity` and `InvitationCardActivity` and construct their intents directly, matching the pattern the other branches use. I'll also drop `COUNTER_TOKEN` and put `CountDownActivity.class.getName()` in `nav_next`. Keeping the string and just correcting it would fix today's mismatch, but it would drift again on the next refactor. A class reference keeps the compiler in the loop. The extras on each intent, the `keepThis` flags, the "cdn" referer, and the hand-off to `startIntentAndFinish` all stay as they are.

This does change the value that `nav_next` carries, so I need to look at how DesignCountDownActivity and ViewBGInFullScreenActivity consume it. If they compare against the old literal, or resolve it some other way, they have to accept the real class name. Otherwise returning from them may stop working instead of starting to work. I also need to check whether `byName` still has any callers in this class once both uses are gone. If it has none, it can probably be removed. Whether something else still depends on it needs a look.

A test should cover each menu label and each look type and check that the launched intent's component matches the intended activity. That includes the gallery fallback for look types other than 1 and 2, and the third and fifth options. It should also check that `nav_next` equals `CountDownActivity.class.getName()` and that `tab_to_open` is 0. Finally, `referer_source` should equal the passed referer: "cdn" for the menu options and look choices, and the event's source for the upgrade paths.